CalendarManager is hard to read because it is full of noise: casts on values that are already the right type, the same calendar address looked up from the entries list three times inside one loop, and temporary variables that are assigned once and then only returned or passed on. This clutter hides the real logic in the event-fetching, label-parsing, settings, update and copy code. Please tidy it up so the code reads plainly, with no change at all to what it fetches, returns or adds to lists.

The fetch loop over selectedIndexes reads the calendar address with `((SettingEntry) calendarEntries.get(calIndex)).key`, passes it to fetchLabels, reads it the same way again into the same variable, and then, for each non-cancelled event, reads it a third time into `cal` just to build an EventEditor. calIndex does not change inside one pass of the loop, so all three reads give the same key, as long as fetchLabels leaves calendarEntries alone. From what it does here, it calls the calendars API and fills a label map, so that is probably true, but I want to check it before I drop the second read. If it holds, one read at the top of the loop is enough, and the EventEditor can take calAddress directly.

The cast on that read is only a no-op if calendarEntries is declared with a SettingEntry element type. I still need to confirm that declaration. If it turns out to be a raw list, the cast has to stay, or the declaration has to be made generic.

The other casts sit on `execute()` calls from the Google Calendar client: the calendars get, the colors get, the two settings gets, the update request, request3, and the two instances calls. Those request classes are typed by what they return, so `execute()` already gives back Calendar, Colors, Setting, Event or Events. The casts add nothing, and the instances calls can chain `.getItems()` straight off `execute()` without the extra parentheses. The same goes for `editor.event.clone()`, since the Event model probably overrides clone with an Event return type, and for the loop over ruleStrings2, which only compiles cleanly without the cast if ruleStrings2 is already a list of strings. I will check both while making the change; the compiler will flag either one if I am wrong.

In updateEvent, the `response` local is declared at the top, assigned from the request, and immediately returned. Returning the request result directly is the same thing and removes a variable that has nothing to do in the catch paths. In fetchLabels, `labelMap` is just another name for `labelObj`, so I will use labelObj directly.

I am deliberately not touching the raw `java.util.Map` and `java.util.List` casts in label parsing. labelProperties is not a typed field, so those instanceof checks and casts are how the code guards against a missing or differently shaped value. Removing them would change behaviour, not just tidy it. The same filter stays in place: labels need both an id and a background, and backgrounds are lower-cased. The error handling in updateEvent, the quota counting, the YMD and 24-hour fallbacks, and the cloning in the copy loop also stay as they are. The clone still happens on every pass, so editor.event is never mutated.

Since the whole change is meant to behave exactly the same, what matters for checking it is that it compiles without unchecked warnings and behaves identically. A test should confirm that each fetched, non-cancelled event ends up in an EventEditor tagged with the address of the calendar it came from, with cancelled events still skipped and not counted. It should also confirm that label parsing still builds the same id, name and lower-cased background entries and still drops labels missing an id or a background. For copies, the instance lists should still include deleted instances and still pair old and new instances the same way after the sort.